Carriage returns in values don't survive the XML round trip. The encoder writes a CR as a line feed, so "a\r\nb" comes back as "a\n\nb". The decoder only matches one letter case of the character references, so other spellings pass through unchanged. CR must come back as CR.

In AdapterUtil the encoding switch maps '\r' to "&#xa;", the same reference it uses for '\n'. A CR LF pair therefore goes out as two line feeds, and the carriage return can never be recovered. The fix is to emit "&#xd;" for '\r'. On the decoding side, re6, re7 and re8 match "&#xD;", "&#x0A;" and "&#xA;" case-sensitively. That means the encoder's own lowercase "&#xd;" and "&#xa;" don't match those patterns.

Rather than list both spellings as extra replaceAll steps, I'll prefix the three patterns with (?i). The replaceAll chain and its order stay as they are: "&amp;" is still decoded before the numeric references. Decimal forms like "&#13;" are probably handled by the XML parser before this decode step, but that still needs a look. A test should post "a&#13;&#10;b" through the adapter and expect "a\r\nb" back.